The request code for the train account verification flow is a bare literal, 1230601. It appears in the routers that launch the screens and in several activities that read the result. The code should be defined once and shared, so that a caller and a receiver cannot silently drift apart and break the refresh or forwarding of the result.

Right now every site uses the raw number 1230601. That includes the routers that start the verify, check-by-face and check-success screens through ARouter navigation. It also includes the onActivityResult handlers. In this details activity, a RESULT_OK under that code triggers onRefresh. In the EvnoFen login and face-check activities, the same result is passed up with setResult and finish. The comments already warn that the caller and receiver must use the same number, which shows how fragile this is.

I'll point every launcher and every receiver at HsConstant.ACCOUNT_CHECK in the shared configlayer module. All the modules can reach that module, so no module ends up with its own local constant. The constant must keep the value 1230601 so behaviour stays the same. The other codes, 1230602, 100 and 2, stay literals for now. Remaining raw uses of 1230601 elsewhere still need a search. A check should confirm that a RESULT_OK returning under the shared code still refreshes this screen.